Several methods across the activity classes carry a stray "2" suffix (doEnrollOrRenew2, updateSiteAndContinue2, startConnecting2, checkCertificateValidity2). Their own log lines and comments already use the plain names, so the code reads inconsistently and searches miss. The methods should be known by their plain names everywhere, with no change in behaviour for enrollment, renewal, site trust or connecting.

In the enrollment screen the class comment and the in-method comment point at doEnrollOrRenew2. The override updateSiteAndContinue2 logs "In EnrollActivity::updateSiteAndContinue()" and calls super.updateSiteAndContinue2. The submit path calls doEnrollOrRenew2 with the registration key, the cert file path, password, host, port, fingerprint, common name, checksum, the password-required flag, true for enrollment and regkeyReceived. The base method's own debug text already says doEnrollOrRenew, so the suffix is the odd one out. I am renaming rather than adding unsuffixed aliases that forward to the old methods, because two names for the same thing is exactly the confusion I want to remove.

Because updateSiteAndContinue is overridden in several subclasses and called from BaseActivity's result handler for the trust screen (request 20) and from LifecycleRunnable case 3, every declaration, super call and call site has to move together. If one override kept the old name, it would no longer override anything, and its @Override annotation would stop the build. The same goes for doEnrollOrRenew in RenewActivity, and for startConnecting and checkCertificateValidity in ConnectingTaskActivity and CertificateListActivity. Other callers probably exist and need a search. Arguments, the order of the regkeyReceived flag and the performClick resubmit stay as they are. A test should check that accepting the trust screen during enrollment still resubmits with regkeyReceived set, and that a renewal still passes a null key and false.